The page image in the slide page fragment is loaded from a hard-coded base address. Other screens build their server addresses the same way, each with its own literal. The server root should be defined once, so that switching or overriding it moves every image and request along with it.

In ScreenSlidePageFragment, the page image loads through Picasso using a literal base string with page.page_image_url appended. The code comment says that field is a path relative to the base. The forms fragment, UserObject's avatar URL, CardTypeObject's image URL and CheckAvailable each repeat this pattern with their own literal. Those literals do not all agree on the host. So the app is hard to repoint, and parts of it can talk to different servers. Consts.URL already holds the portal root, and it will also read an override from a system property. I'll use it here and in the other places rather than adding another constant for each screen.

The Consts note says URL has to keep its trailing slash. Plain concatenation relies on that slash, and on page_image_url not starting with one. I'll leave the joining as it is. The one place I won't switch to the root is the privacy form link in ServiceFormActivity. It carries its own path, so it moves to its own constant, Consts.PRIVACY_FORM_URL. Each of these files also needs the Consts import. A test should check that the built image address equals Consts.URL followed by the relative path, both with the default value and with the property set.